Each activity test class keeps its own private waitFor helper for polling the main looper until a condition holds. The copies have drifted: they differ in timeouts and in return types. Tests should share one waiting behaviour, so that flakiness and timeouts are consistent and fixed in one place.

In this editor test, waitFor loops up to 250 times. Each pass idles the main looper and then sleeps 20 ms, and the loop stops once the condition is true. It returns nothing, and it checks the condition before idling. Other test classes carry variants of the same helper. Some use repeat(250) and return a Boolean. Others use a 5000 ms wall-clock deadline followed by a final idle. The GIF test allows 8000 ms. The duplication is the real problem, since a fix to one copy never reaches the others. MediaStoreTestSupport is already shared test support, so I am moving a single waitFor onto it and importing it in every class.

The shared version has to satisfy all the callers. It should return a Boolean for the callers that assert on it. Its timeout should be long enough for the GIF case, which used 8 s. A final idle after the deadline would help the callers that relied on one.

Once the local copy goes, Looper and shadowOf may have no other uses here. Those imports still need a look. The existing tests serve as the check that the shared helper behaves the same.